The schedule screen code calls Kotlin runtime helpers through a project-local Intrinsics class, and its adapter variable has an unclear type, eyd3OXAZgV. These should point to the standard kotlin.jvm.internal.Intrinsics and to RecyclerView.Adapter. That keeps the code readable and tied to the real runtime contracts.

In ScheduleActivityConsumer, the default branch unboxes the integer and checks the activity with a project-local Intrinsics.checkNotNullParameter. It then fetches the adapter into a variable typed as androidx.recyclerview.widget.eyd3OXAZgV, a name that says nothing. If that adapter is still null, it calls throwUninitializedPropertyAccessException on the same local Intrinsics. The related observer and action classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.FunctionAdapter and kotlin.Function. Leaving this file on the local helpers would make it the odd one out. I switch both Intrinsics calls to kotlin.jvm.internal.Intrinsics and type the adapter as RecyclerView.Adapter, which is probably what getScheduleMessagesAdapter returns.

The behaviour should stay identical. The null check on this$0, the uninitialized-property throw naming "scheduleMessagesAdapter", and the later "ad_payload" path all keep their form. I still need to check that getScheduleMessagesAdapter's declared return type matches RecyclerView.Adapter, or the assignment will not compile. I also need to check that no other callers still use the local Intrinsics once it stops being used here. A test should confirm that a callback arriving before the adapter is set still throws the uninitialized-property exception, and that a normal callback still updates the adapter with the "ad_payload" payload.